The app's test class uses bare magic numbers where Android framework constants exist. The permission lookup passes 4096 as the flags to getPackageInfo, and the keep-screen-on check masks the window flags with 128, explained only by a trailing comment. PackageManager is also spelled out with its full package name inside a test body. The class comment still says "J1 to J9", which a reader cannot tie to anything in the file. The tests should state their intent through named framework constants and read cleanly, with no change in what they check.

In AppTest, one test checks OneSignal's setup. It gets the PackageManager through the fully qualified name android.content.pm.PackageManager. It then calls getPackageInfo("com.example.android.diaspora", 4096) and asserts that requestedPermissions contains C2D_MESSAGE. The 4096 is meant to be the GET_PERMISSIONS flag, but nothing in the code says so. A reader has to know that value, or look it up, to see why requestedPermissions is filled at all. The WebView test does the same with `flags & 128` and leans on a trailing comment naming FLAG_KEEP_SCREEN_ON. Neither number is wrong, but each makes the test harder to trust at a glance.

I'll import android.content.pm.PackageManager at the top. That shortens the local declaration to PackageManager and lets me pass PackageManager.GET_PERMISSIONS instead of 4096. For the window flag I'll use android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128. The constant names itself, so the comment goes. I'm fully qualifying it rather than importing WindowManager. It is used only once here, and a nested-class import felt like more noise than it saves. Assuming the constants hold 4096 and 128, as the numbers suggest, the runtime behaviour does not change. I still need to confirm that against the SDK before relying on it. I'll also drop the "J1 to J9" wording from the class Javadoc. The tests are not labelled that way, and the rest of the sentence still describes the class.

Nothing outside this test class needs to change. No new test is required because the assertions stay the same. The check is that both tests still pass under Robolectric after the change. If either one started failing, that would mean I had picked the wrong constant.